Call sites that build composable content lambdas go through several differently named helpers: `ComposableLambdas.rememberLambda`, `ComposableLambdas.composableLambda` and `ComposableLambdas.remember`. All of them take the same key, body and composer. Readers cannot tell whether the names mean different behaviour. Every screen should build these lambdas through one shared helper, so there is a single clear way to do it.

In this settings content, the failover panel's extra content and the cloud/local mode option row each build their content with `ComposableLambdas.rememberLambda`. Each call passes a stable integer key, a lambda object (`StateContentLambda` or `CaseFunctionLambda`) and the composer. Other screens do the same with `composableLambda` or `remember`, using the same argument shape. The comment here says the panel content is remembered over the failover list holder, so it follows list changes without the panel being rebuilt. Whatever helper I settle on has to keep that remember-and-update behaviour.

I'll route everything through `ComposeSupport.composableLambda` and keep each key and body exactly as they are. Reusing one of the existing `ComposableLambdas` names would leave the old ambiguity in place. Other files change the same way: the theme, profile content, card, wave and insight-button call sites. I should grep for any `ComposableLambdas` call that is left over. A check worth having is that the failover content still updates when the list changes, with the same key across recompositions.